The main grid screen and several other screens read their default colours (status bar black, primary, accent) through an unclear helper called as `android.support.v4.content.b.c`. That name says nothing about what it does, and it probably does not line up with the support library the project builds against, so it makes the code hard to read and risks breaking the build. The screens should read these colours through the standard, clearly named support-library call, with the same colours as before.

In this fragment, two places resolve colour resources through `android.support.v4.content.b.c(context, id)`. On API 21 and up, the status bar is set to `R.color.black`, inside a try that only prints the stack trace on failure. When building the views, `backColor`, `accColor` and `backColor2` fall back to `R.color.primary`, `R.color.accent` and `R.color.primary` when the "bg_color", accent-colour and "bg_color2" preferences are missing. Those three then feed the `SwipeRefreshLayout` colour scheme. The class name `b` and the method `c` are unclear. I am treating them as the ordinary "resolve a colour resource for this context" lookup, which is what `ContextCompat.getColor` provides.

I am switching each call to the fully qualified `android.support.v4.content.ContextCompat.getColor`. I am not adding an import, because this file already spells these calls out in full. It is a pure rename, so the resource IDs, the `SDK_INT >= 21` guard, the try/catch and the preference keys all stay as they are. The same swap goes through the other files that use `b.c`. Their `b.a` drawable lookups become `ContextCompat.getDrawable`, and in files that imported `b`, the import changes too. One dialog already calls `ContextCompat.c` and needs the same rename to `getColor`. The superclass name `android.support.v4.app.h` is also unclear, but I am leaving it out of this change.

Once done, I should search the project for any remaining `content.b` references so nothing is left half-migrated. A check should confirm that with no stored preferences, the swipe-refresh scheme colours match the primary, accent and primary resources. On API 21 and up, the status bar should come out black.